Across the codebase, log-level checks pass bare integers to `isEnableFor`: 1 for debug, 2 for info, 3 for warn. Readers have to guess or look up what each number means, and one file even carries a comment explaining that 1 means debug. This makes it easy to guard a message with the wrong level and hard to review. Every such guard should say by name which level it tests. No log output should change: each guard must still enable at exactly the level it does today, in the HTTP service, database, task and thread-pool code alike.

In this HTTP request class, every log statement sits behind a guard of the form `server.logger != null && server.logger.isEnableFor(n)`, where n is 1 or 2. The pattern holds in the body input stream's `fetchMoreData` and `readDataFromNIO`, in the wait and notify branches around `bodyInputStream.wait`, in `messageComplete` and `cacheFull`, and in the keep-alive branch that reports a peer closing its channel. The 1 guards precede `debug` calls and the 2 guards precede `info` calls. The numbers carry meaning, but nothing in the code states it.

The cause is that `AbstractLogger`'s level scheme is used by raw value everywhere. The same habit appears in `DBOperImpl`, `DBTableOperImpl`, `DB2LogReceiver`, `BackgroundTaskMgr`, `ThreadPool`, `DBSeqGenerator`, `ResultSetWrapperContext`, `HttpWorkContext`, `DbHttpRequest` and `AbstractHttpRequest`. `DbHttpRequest` has a comment, "1:debug级别", only because the literal says nothing by itself. I want the guard to name its level.

My plan is to use named level constants on `AbstractLogger`: `LOGLEVEL_DEBUG`, `LOGLEVEL_INFO` and `LOGLEVEL_WARN`, holding 1, 2 and 3. Each literal gets the matching name. I'm choosing not to switch to convenience predicates such as `isDebugEnabled()`. That would change the logger's API, touch every subclass, and turn a mechanical rename into a behavioural change. Keeping `isEnableFor(int)` means every call site reads the same and only the argument changes. The constants belong on `AbstractLogger` because the level scheme is defined there. Whether they already exist or still need to be declared, I still have to check.

The main edge case is exact equivalence. The mapping must be 1 to DEBUG, 2 to INFO and 3 to WARN with no exceptions, or some guard will quietly open or close at a different threshold. I'm replacing each literal by its value, not by the method it guards, so the enable threshold of every message stays as it is. `DBOperImpl`'s pagination warning shows why. The outer guard is level 3 around a `warn`, and a nested level 1 guard sits around a stack-trace `debug`, so each literal maps on its own. In `DBTableOperImpl` and `DBOperImpl`, the `else if` chains around `warn` and `info` keep their structure, and only the literal in the condition changes.

Other changes follow. The `com.syvalor.http.service` files, meaning this class, `HttpWorkContext`, `DbHttpRequest` and `AbstractHttpRequest`, need an import of `com.syvalor.util.log.AbstractLogger`, because they reach the logger only through `server.logger` and never name the type. The database and task classes probably refer to `AbstractLogger` already. `DBOperImpl` declares a local of that type, for example. Any file that doesn't will need the import too. I also need to search for remaining literal calls to `isEnableFor` in the other files that change alongside this one, so the convention ends up uniform.

For tests, the key guarantee is the constant values. A small unit test should assert that the debug, info and warn constants equal 1, 2 and 3, so a later renumbering can't silently change every guard. Beyond that, a logger set to info should still emit the "readDataFromNIO" and "read client request data complete" messages and suppress the bodyInputStream wait and notify debug lines. A logger set to debug should emit both. Compiling the HTTP service package also confirms the new imports resolve.